Many screens read text from input fields through a helper named `j_2.c`. The name tells a reader nothing about what it returns. The helper should have a descriptive name that says it returns the field's trimmed text, with every caller updated and behaviour left the same.

Many input-handling screens get their text from `j_2.c(editText)` and then check it with `TextUtils.isEmpty`. Examples are the reply box in ShowTrendActivity, the withdrawal amount, the settlement account fields and the comment box. Two callers already name the result `trim`, which suggests the helper returns the field's text trimmed, but nothing at the call site confirms that. I'll rename the helper class to `TextFields` and the method to `trimmedText`, keeping them in `androidx.media3.common` so callers only need new imports.

The method body and its semantics stay the same, so the empty-reply check, the "2201" fallback and the other callers' logic are unaffected. Two classes call the helper by its fully qualified name rather than through an import, and those need updating too. `k_2` sits in the same package, and I'm leaving it alone for now. The build should show no unresolved references to `j_2`. A small test should confirm that surrounding whitespace is stripped and that all-whitespace input comes back empty.